In the login window, the Cancel button does nothing useful: it only tries to move focus to a hard-coded element. Cancel should close the login window and take the user back to where they came from. Also, the empty form panel the window shows should not appear, since it serves no purpose.

At present the Cancel button's click handler looks up a DOM element by the fixed id "isc_Z" and passes it to focusUsuario. That id looks like a generated SmartGWT widget id, so the lookup is fragile and may find nothing at all. Even when it works, the user stays inside the login window with no way out. What Cancel should mean here is "leave the login": hide UsuarioLoginWindow and go back one step in the browser history via History.back(). I prefer that over navigating to a fixed token, because the window may be opened from more than one place. The edge case is opening the app directly on the login token. Then there is no previous history entry and back() may leave the page entirely, which I accept for now.

With that change the DOM import is no longer needed, and Element probably isn't either, though I still need to check its other uses. The FormPanel is added to the layout, but its fields are never read, so I set it invisible rather than tear out the surrounding panel code. A test should check that Cancel hides the window and moves back in history.